The photo viewer's code for building the options menu and saving pictures is harder to read than it should be. The three action-bar items (full screen, download this, download all) get their display behaviour from a bare number, and a comment is needed to explain what that number means. The save routine also copies its bitmap argument into an extra local variable for no reason. The menu should behave exactly as it does today, with the flags expressed in a way a reader understands without a comment. The save routine should produce the same JPEG output and return the same results.

In `onCreateOptionsMenu` I call `MenuItemCompat.setShowAsAction` three times with the literal 5. Only the first call carries a comment saying that 5 is `SHOW_AS_ACTION_IF_ROOM` (1) combined with `SHOW_AS_ACTION_WITH_TEXT` (4). The other two calls split the argument onto its own line with no explanation. Anyone changing one item has to work out the bit arithmetic, and a comment beside a magic number can drift away from the value. I'll replace each 5 with `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT`. That is the same value, 1 | 4, so every item still shows "if room, with text". With the constants in place the comment has nothing left to explain, so it goes.

In `saveBitmap`, `savableObject` is just an alias of `bm`, so I'll call `bm.compress(Bitmap.CompressFormat.JPEG, 100, stream)` directly. The JPEG format, the quality of 100, the try-with-resources stream, the flush and the return of `written` all stay as they are, and so does the exception handling described in the nearby comment. The null-bitmap case doesn't change either: calling `compress` on a null reference fails in the same place as before.

This goes with similar literal and redundant-cast cleanups elsewhere in the project, such as named pin dialog modes and `Color.TRANSPARENT`, but this file needs no other edits. Since the behaviour is identical, a test only has to confirm two things. First, each of the three menu items reports a show-as-action value of 5. Second, `saveBitmap` still writes a decodable JPEG and returns true for a valid bitmap and writable target.